Every registry holder in the init package repeats the mod id "golden_mods_forge_1_20_1" as a string literal. A typo or a later rename could register blocks, items, entities, sounds, tabs or villager professions under the wrong namespace. All of them should take the id from the main mod class's single declaration.

Right now the enchantments registry, like the blocks, entities, items, tabs, sounds and villager profession/POI registries, passes a hard-coded "golden_mods_forge_1_20_1" to DeferredRegister.create. The main class GoldenModsForge1201Mod probably already exposes this value as a public MODID constant. I still need to confirm it exists, that it is public and static, and that it holds exactly this string. If it differs, every registry name would move to a new namespace, and saved worlds and asset paths would break.

I'm importing GoldenModsForge1201Mod and referencing MODID in each holder rather than adding a local constant per class, so there is one source of truth. The registered names such as "rage_aveuglante" and "frappe_vampirique" stay as they are. A test should check that each REGISTRY's namespace equals MODID and that entries like golden_mods_forge_1_20_1:rage_aveuglante still resolve after registration.